The image downloader task crashes in several situations. When it is built without a feed item, it has nothing to load, and its background work dereferences a null reference. When the image view or feed item has been released before Glide calls back, the callback hits null. When the downloaded image is animated, such as a GIF, the cast to a bitmap drawable fails. The task should load the address passed to execute when it has no feed item, and it should tolerate cleared references. Animated images should still display, but they should not be stored on the item as a still.

Right now doInBackground always calls feedItemReference.get().getVal("thumbnailImage"). Only the three-argument constructor assigns feedItemReference, so a task made with the one-argument constructor leaves it null and throws there. onResourceReady has the same weakness: it reads imageViewReference.get() and feedItemReference.get() without checks, even though the comment already admits either reference may be cleared by callback time. It also unconditionally casts resource to GlideBitmapDrawable, which only holds for still images.

My plan is to read the feed item once, treating both a null reference and a cleared one as "no item". If there is an item, I use its thumbnailImage value. Otherwise I fall back to params[0], which matches the String parameter the AsyncTask already declares. If there is neither an item nor a parameter, I return early rather than hand Glide nothing. In the listener I return false unless resource is a GlideBitmapDrawable. Returning false lets Glide go on to display the drawable itself, so an animated image still shows, but no bitmap is kept from it. I then set the bitmap on the view and the item only when each is still present. I prefer these guards to forcing callers through the three-argument constructor, because the one-argument constructor exists and should mean something. The constructor comment needs updating to say what it now does.

The same unconditional cast appears in the holder classes (news, feature, rally, social photo, live feature), so each of their onResourceReady bodies gets the same instanceof guard. In rallyHolder that covers both the scaling branch and the store. A test should serve a small GIF as a social photo and confirm the row's ImageView ends up with a drawable and nothing crashes.